There is no single way to point the app at a different server, such as a local test server, without editing each hardcoded address. Every network request, including the dictionary database download, should go to an alternate server when one is configured, with each request's path and query kept. When none is set, the app's own addresses should stay in use.

Right now DownloadServiceDB builds its own OkHttpClient for the database download. It sets long connect, read, write and call timeouts, turns on retryOnConnectionFailure, and adds only ProgressInterceptor. Other clients across the app are built the same ad hoc way. So there is no shared place where the request host could be swapped, and the download always goes to whatever address the request was built with. One option is to rewrite the download URL where the request is built. Instead I'm adding the shared server-redirect interceptor from Constants to this client, the same way the Retrofit, sync, logger and audio clients get it. That keeps one rule for the whole app.

I'm placing it before ProgressInterceptor. Both are application interceptors, so ProgressInterceptor then sees the request after the URL has been rewritten. The response side should be unaffected because the redirect only replaces the URL. Nothing else in this file needs to change beyond the import. A test should pin down two cases. With the koreandictionary.server property set, the download hits that server with the path and query intact. With it unset, the request URL is unchanged and progress reporting still works.